The share popup still uses the old click-tracking library (`clicktrack.ClickTracker`), which the project is moving away from. Close-button click tracking in this popup should go through the newer `tracking.EventTracker` API so analytics stay consistent and the old dependency can eventually be dropped.

Right now `SharePopupView` imports `clicktrack.ClickTracker` and binds the close button `ivClose` with `ClickTracker.bindClick`. It passes `PageManager.pager` and an event built by `ClickTracker.createClickEvent` from the strings "btn:close:popup", "goods:shareBtn:popup" and "app-88334c9e". The replacement tracker exposes the event builder as `buildClickEvent` instead of `createClickEvent`. `bindClick` probably keeps the same shape there, but I still need to check that its parameter order matches.

I import `tracking.EventTracker` under the alias `ClickTracker`. That keeps the call sites readable and limits the edit to the import and the renamed builder. Renaming every usage to `EventTracker` would also work, but the alias means less churn in this file. The identifier strings must stay exactly as they are so existing analytics remain comparable. I should also check whether this file references `ClickTracker` elsewhere with other old-API methods. A test or manual check should confirm that tapping close still emits one event with those three identifiers on the current pager.